In the loading dialog's layout setup, the code that reads the window attributes is awkward. It shadows the `window` property with a local, and it uses a safe call followed by an unchecked cast to `WindowManager.LayoutParams`, which the compiler flags as redundant. The goal is cleaner code that does the same thing and builds without those warnings.

In buildLayout, the code copies the dialog's `window` into a local of the same name. It then does `window?.attributes as WindowManager.LayoutParams`. The safe call is misleading. If the window were null, the expression would become null, and the cast to a non-null type would throw anyway, so the `?.` buys nothing. The cast itself is also redundant, because `attributes` is probably already typed as `WindowManager.LayoutParams`. The only reason the WindowManager import exists is that cast.

I'll drop the local and read `window!!.attributes` directly. That states the real assumption: a Dialog built with a context has a window by the time buildLayout runs. If that assumption ever fails, the crash is still immediate, just with a clearer cause. Behaviour stays identical. The WindowManager import becomes unused, so it goes too. A quick check is to show the dialog and confirm it still appears centered with the same layout.